When `FResourceUtil.zip` fails partway through, for example on an unreadable input file or a write error, the exception is printed but the open input and zip output streams are never closed. This leaks file handles and can leave the destination archive locked or half-written. The streams should always be released, whether zipping succeeds or fails.

Right now `zip` declares `tOrigin` and `tOut` inside the try block. It opens a `FileOutputStream`, wraps it in a `CheckedOutputStream` with `Adler32` and a buffered `ZipOutputStream`, and then reads each file in `pVec` through `tOrigin`. `tOut.close()` is only reached on the normal path. Any exception jumps to the catch, which just prints the stack trace, so whatever streams are open at that moment stay open. To fix this I move both declarations above the try, assign `tOut` instead of redeclaring it, and add a finally that null-checks and closes `tOrigin` and then `tOut`. That close can throw `IOException`, so it needs its own catch and the import.

I'm keeping the existing catch-and-print style rather than switching to try-with-resources, because `tOrigin` is reassigned for every file in the loop and the method signature doesn't throw. The normal path now closes the streams twice. That should be harmless for `ZipOutputStream`, and `tOrigin` probably is too, but I still need to check how the loop closes each input. If the `FileOutputStream` throws before `tOut` is assigned, nothing is closed; that is a gap worth knowing about. A test should make an input unreadable and assert that the destination file can afterwards be deleted or overwritten.